The posts detail view model no longer matches the shared view-model base it extends. That base now passes its page state as a generic `Marker`, items as `UniqueItem`, and a `Pipeline` into `onCollect`. It also builds a side effect from a page event instead of a route from a host. Until the screen follows that contract, it cannot be built against it. The screen must keep its behaviour: load the post by `postsId`, reuse the existing top reply item when refreshing, and react to login changes. A login change should now update the page state with the flag instead of sending a separate request.

Today `PostsDetailViewModel` overrides the base hooks with concrete types. `fetchPage` and the two build methods take a `PostsDetailUI`. The build methods take `ReplyTopItem` and `ReplyTopInfo`. `createRoute` returns a `PostsDetailRoute` for a `RouteHost`, and `onCollect` receives a `PostsService`. Three flows are started in `onCollect`, each launched into `launchScope()`: controller updates, the detail state, and a login flow. The login flow comes from `settings.loginState()` mapped through `isLoggedIn`, and it feeds `PostsToggleTask`. That task currently executes a `PostsToggleRequest` through the service on every distinct value.

The base these overrides target has moved to erased signatures, which is why I am changing them. Page state now arrives as `Marker` and items as `UniqueItem`. `fetchPage` returns `Any`. The effect hook is `createEffect(PageEvent)`, returning a `BaseRoute`, and `onCollect` gets a `Pipeline`. I keep the view model's own logic and adapt it at the edges. Inside the build methods I cast back to `ReplyTopItem` and `ReplyTopInfo`, and `loadDetail` returns a raw `PagingResponse`. I could push generics back into the base class instead, but other view models share it and probably rely on the erased form, so I don't touch the base. The repository aliases (`PostsRepository`, `PostsRepositoryImpl`, `AuthSessionManagerImpl`) let the body stay readable while pointing at `qe.PostsService`, `GameRepositoryHolder` and `AuthSessionManager`. The feed file gets the same `PostsRepository` and `PostsRepositoryImpl` aliases. For the effect, `CommonAction(event)` replaces the dedicated route.

Collection now launches into `store` instead of `launchScope()`. The existing comments say each flow stops when its scope ends, so I need to confirm `store` has the lifetime they describe. The detail state is still read once, so a later replacement of `detailState` is still not picked up. That limit stays the same. For the login flow I read `settings.loginStatus` and map `it.loggedIn`, keeping `distinctUntilChanged`, so repeated equal states are still dropped. `PostsToggleTask` changes with this. It now takes the `Pipeline` and calls `updateState` with a `CopyCoroutine(likeState, null)` cast to `suspend Marker.() -> Any?`, so the flag is written into the page state rather than sent as a request.

The initial UI state changes shape as well. The third slot takes `DefaultChangeFilter` where `LoadState.IDLE` used to be, and the page config is typed as `PageConfig<Any?>(15)`. `PostsStatus` now takes three booleans and `PostsPermissionInfo` two. Their positions are swapped to match the constructor, which I should check against `PostsDetailUI`'s parameter order.

The casts bring risks I have to keep in mind. If the base ever hands a different item or info type, the casts in `buildInitialState` and `buildUiState` throw instead of failing to compile. The same goes for `detailStore.value` not being a `PostsRepositoryImpl`, or `args` not being `PostsDetailArgs`. In `buildUiState`, `current` is now a non-null `UniqueItem`, so the `current != null` branch may always run and the fresh-`ReplyTopItem` path may be unreachable. That needs a look against how the base calls it. `loadDetail` used to unwrap with `.map { it.data }`. It now casts the `withTokenRetry` result straight to `PagingResponse`, so I must verify that result is already the response the base expects and not a wrapper.

Tests should cover three things. First, a login status emitting true, true, false leads to exactly two state updates, each carrying its flag. Second, `buildUiState` with an existing item returns the same instance and updates its children. Third, `fetchPage` loads the post named by `postsId` and returns a `PagingResponse`. A smoke test that `createEffect` yields a `CommonAction` for an event would cover the route swap.